The config class spells out the full package path of the freeze-spawn location type every time it uses it: on the field, in the constructor parse call, and in the saveFreezeSpawn signature. This makes those lines long and noisy next to the rest of the class. I want the short type name used consistently, as elsewhere in the codebase, with no change to how freeze-spawn is loaded, warned about, or saved.

Today PickGuardConfig writes com.zendeno.pickguard.link.FreezeModels.SavedLocation in full in three places: the freezeSpawn field, the call that parses the freeze-spawn string in the constructor, and the parameter of saveFreezeSpawn. Nothing about the behaviour is wrong. A blank value still loads as no spawn with no warning, and text that is not blank but fails to parse still warns. A null location is still saved as an empty string. The problem is readability, and it fits a wider tidy-up: in Threshold I am shortening the LinkModels reference the same way, and in other files I am renaming misleading identifiers.

I am shortening to FreezeModels.SavedLocation rather than importing SavedLocation alone. Keeping the outer class name makes it clear where the nested type belongs. For the short name to resolve, the file probably needs an import of com.zendeno.pickguard.link.FreezeModels, unless it already sits in that package. I need to check that before building. Since only type references change, compiling the file should be enough. An existing load/save round-trip test for freeze-spawn, if there is one, should keep passing unchanged.